The shared base for the pay UI tests can only launch the pay host fresh and stop at "the pay window appeared". New tests need more than that. Some must drive each outside pay channel from the window to the game's result, some must check what happens when the host is recreated from saved state, and others outside the pay package build on the same base. Today every test would have to redo the window wait and the pay-type pick by hand. The base should make restoring the host, waiting for the window, and choosing a pay type as the player does into one-line steps.

Right now `start(params)` builds a plain game Activity and calls `PayHostActivity.startPay` with a callback that records the result. It then takes the started intent, builds `PayHostActivity` with `setup()`, and reads `pay` from `AppConfig.getInstance().getPayActivity()`. That always gives a first entry, so there is no way to make the host believe it is being restored. Besides the generic `await`, the only waiting helper is `awaitResult`. The window wait, `pay.payTypeView != null || resultCode != -1`, currently sits inline in the flow test.

I'll add an overload that takes a `Bundle`. The old signature delegates to it with null, so existing callers keep their behaviour. When a state is given I call Robolectric's `setup(savedState)` on the controller, and otherwise `setup()`. I considered letting tests build the controller themselves, but the result callback and the `pay` lookup belong in the base, so a parameter is simpler. The window wait moves into `awaitPayWindow` with the same condition. That condition also stops on a result, because a rejected order should end the wait early and not hang until the timeout.

For `choose(type)` I want to act as the player does, not call internals. The helper walks `pay.paymentItems`, casts each item to `PayOrder`, matches on `type`, and calls `performItemClick` on the `GridView` behind `pay.payTypeView.getView()` with that position. If no item matches, it fails with a clear message naming the type, so a missing channel shows up as a test failure and not as a silent no-op. The helper assumes the window is already up, so callers must await it first. The channel tests will check each pay type this way, with the result code the game receives.